The injector for the sequence activity fragment only accepts the concrete presenter class, so a fake or alternative presenter cannot be supplied in tests. It should accept anything that fulfils the presenter's contract. The image-loading and activity-tracking helpers now live in separate packages, and the imports should follow that split.

Right now CourseInjectors.injectTracker takes a SequenceActivityPresenter and assigns it straight to fragment.presenter. The fragment is therefore tied to one implementation, and a test cannot hand it a stub without constructing the real presenter and everything it depends on. I am widening the parameter to SequenceActivityPresenterContract rather than subclassing the concrete presenter, since subclassing would still drag in its dependencies. The parameter can only widen if the fragment's presenter field is typed as the contract too. I probably also need to have the concrete presenter implement the contract, and to check that every call the fragment makes through the field is declared on it. Existing callers that pass the concrete presenter should keep compiling.

The media package is being split, so ImageLoader comes from images and ActivityTracker from tracking. Any other file that still imports them from media needs the same fix. A test should inject a stub contract through injectTracker and check that the fragment holds that exact instance and calls it.